When registering, the phone's own number, as reported by the device, should be put into the form pre-split: the country code goes on the country prefix button and the phone number field holds only the local part. This saves the user retyping it and avoids a duplicated country code.

The registration screen should read the device's line number from TelephonyManager and prefill the form. A line number like "+" followed by PHONE contains the country code. If it is dropped straight into phone_number_edit_text, the country code ends up in the field and again on country_prefix_button, giving a wrong number. The test expects "+1" on the prefix button and PHONE.substring(1) in the edit text. So PHONE probably starts with the digit 1, and the remainder is the national number. I still need to check how RegisterActivity currently fills these views and where the country detection lives.

The fix belongs in RegisterActivity's startup path. I would parse the line number into a country code and a national number, probably with the project's existing phone-number utilities rather than naive string slicing, since country codes vary in length. Edge cases are a missing or empty line number, and a number without a leading plus. The test builds the activity with Robolectric after stubbing setLine1Number on the shadow TelephonyManager, then checks both views exactly. That pins down the split and that the prefix isn't duplicated.